The Baidu custom rewarded-video adapter always reports the reward as verified, even when the Baidu SDK says verification failed. The mediation layer then grants rewards that were not earned. The verify result passed to the mediation layer should match what the SDK reports.

In BaiduCustomerReward, the Baidu listener's onRewardVerify(boolean b) builds an anonymous RewardItem and passes it to callRewardVerify. That item's rewardVerify() returns a hard-coded true, so the SDK's flag b is never used. The comment above the method even says the flag is not consulted. getAmount and getRewardName read from the slot and fall back to 0.0 and "" when it is null, and that behaviour stays as it is.

The simplest fix is to have rewardVerify() return b. For the anonymous inner class to capture the parameter, b has to be declared final. I don't want to copy the flag into a field, because that adds state for no benefit. The comment needs updating to describe the new behaviour. A test should pin down that onRewardVerify(false) produces a RewardItem whose rewardVerify() is false, and that onRewardVerify(true) still gives true.